The device controller API has two generic names: sendCommand, which actually asks the device for the Wi-Fi networks it sees, and sendCommandTo, which pushes an SSID and password to it. The command builder's buildCommand has the same problem. Callers such as the Wi-Fi selection screen can't tell from the name what goes over the channel. These methods need names that state what they do, with no change in behaviour.

Today BaseDeviceController declares the abstract sendCommand(listener) and sendCommandTo(ssid, password, listener). In DeviceSettingController, sendCommand calls sendWithTimeout with DeviceCommandSender.WIFI_LIST and a 30000 timeout. If a token comes back, it builds this.command?.buildCommand() without the token, hands it with the token to sendByChannel, and returns true. sendCommandTo does the same with WIFI_CONFIG (code 253) and a 100000 timeout, and the SSID and password go only into the payload. The names say none of this. A reader of SelectWifiActivity sees controller.sendCommand(...) and has to dig through the controller to learn that it is the Wi-Fi list query.

I'll rename by purpose: queryWifiList and sendWifiConfig on the abstract class and the override, and buildWifiListQuery in DeviceCommandSender, matching its "asks for Wi-Fi networks (254)" doc. I'm renaming rather than adding wrappers because two names for one action would keep the ambiguity alive. Every caller has to move together: the abstract declarations, the Kotlin overrides, both calls in SelectWifiActivity, the test's sendCommandTo call, and the doc comments in the controller that point back to sendCommand. Any other implementations of BaseDeviceController probably also need a look. Behaviour stays the same, so the existing test only switches to sendWifiConfig. It should still assert the "false:253" answer and that the station receives the SSID.